The JMS match rule evaluator no longer compiles against the reworked JMS message adapter. The adapter now exposes the destination's type and name through its headers, so the old calls that read them from the destination no longer work. The property type enum also names the integer case differently now. Match rules that filter on destination type, on destination name, or on integer message and map properties need to keep working as before against the new adapter. Without that, JMS transaction matching breaks and the build fails.

Today `matchDestinationType` and `matchDestinationName` read the incoming message's destination type and name through `messageData.getDestination()`, both for the debug log lines and for the comparison itself. The type check compares the rule's destination type to the message's with `==`. The name check passes the message's destination name to `getDestinationNameData().matchString(...)`. The adapter interface has been reworked, and the listener interceptors now treat `getDestination()` as something they concatenate directly into a name. They read the type from `getHeaders().getDestinationType()`. So the evaluator's calls through the destination object no longer fit. The equivalents are `getHeaders().getDestinationType()` and, probably, `getHeaders().getDestinationName()`.

I want the smallest change: point each of the six accessor calls at the headers and leave the matching logic alone. Both methods keep the same shape. They check that the rule's destination is not null, and for names also that its name data is not null. On a match they set `state.setMatched(true)`, and otherwise they return false. I could have used `getDestination()` for the name, since the interceptors treat it as the name. But the headers are where the type now comes from, so reading both fields from one source keeps the evaluator consistent. I still need to confirm that the headers object exposes a name getter and that it returns the same string `getDestination()` gave before. The `==` comparison of types stays valid only if the headers return the same enum type the rule uses. I need to check that too.

The property type enum has had its integer constant renamed, so both switch cases in the plain property matcher and the map message matcher move from `INTEGER` to `INT`. The bodies stay the same: `Integer.valueOf` on the match pattern, compared with `getIntProperty` or `getInt`. If the enum still carried both constants, a leftover `INTEGER` case would silently never match, so I should confirm that only `INT` exists.

A test should build an adapter whose headers carry a queue type and a known name. It should assert that a rule with that type and a name pattern matches, and that a rule with a different type or name returns false. It should also assert that an integer property rule matches on both the message properties and the map body. One edge case to cover is a message whose headers have a null destination name, to see how `matchString` behaves.